A BLE fitness machine connected as a power sensor passes its measured power to the ride, but its cadence never shows up. The machine has no crank sensor, so its own cadence reading should reach the ride the way its power already does.

Today PowerBikeSensor subscribes to crank data from the power capability. For a fitness machine it subscribes only to GenericPower and stores the value in machinePower, which also drives sendUpdate. Nothing listens to GenericCadence. In CyclingSensorBase, rpm comes only from the crank path, so a machine with no crank sensor leaves cadence unset. The machine does measure cadence, but CadenceSource.Data only exposes a header, so a listener cannot read the value. I need to add getCadence returning a FlowRate to that interface and implement it in GenericCadenceHelper.

I'll add a GenericCadence branch that records the per-minute value as an int in a new machineCadence field, which starts at -1. I won't make it call sendUpdate, because power already triggers updates and a second trigger would send duplicates. In the rpm calculation I'll fall back to machineCadence only when the crank path doesn't apply and the value is at least 0, so real crank data still wins. The existing fitness machine test should set cadence 88 and check that it reaches LiveMetrics. This sensor's cadence lands in heartRate there, oddly, next to power in gear.